In the photo editing screen, visibility states and the activity result code are written as bare integers (0, 8, -1). Comments beside them explain the numbers. This is hard to read, and a reader has to trust that the comment still matches the value. The same habit shows up across the launcher's widget code, in adapters and in shared-preference access. The code should use the platform's named constants, so each line states its own meaning and the explanatory comments can go. Behaviour must stay exactly the same: back closes the viewer first, and only a successful picker result updates the selection.

Right now RollPhotoEditActivity compares and sets displayPhotoContainer visibility using 0 and 8. In onBackPressed, a visible container gets hidden, and otherwise the call falls through to super.onBackPressed(). onActivityResult checks resultCode == -1 together with requestCode 24425 and a non-null intent before it reads the "select_result" list. Two more places set the container to 0 directly: when a non-negative "click_position" is present at setup, and in the receiver that clears the cached bitmaps and scrolls to the clicked item. The comments on the back handler and on the result check begin by translating those numbers.

The plan is to swap in View.VISIBLE, View.GONE and Activity.RESULT_OK. Those constants have exactly the values the literals use now, so nothing changes at runtime. The translating parts of the comments then become redundant, and I can cut them back to the parts that describe behaviour: back closes the viewer before leaving, and an empty or missing list keeps the stored selection. I also need imports for android.view.View and android.app.Activity. Using `View.VISIBLE` inside the receiver is fine because it is a static constant reference.

I am leaving requestCode 24425 and the extra keys alone. They are app-specific values with no platform name, and giving them names would be a separate, wider refactor. Inventing a shared constant here could drift from whatever the launching code uses, so that needs a look before anyone touches it. For the same reason I am not restructuring the back handler, which could mean a callback dispatcher or similar. This is purely a readability pass.

The other widget files follow the same pattern and should change alongside this one. The geometry clock colour and shape adapters toggle the shape11/22/33 overlays and the check mark. OSBasicWidget sets its title visibility and passes 0 as the SharedPreferences mode, where Context.MODE_PRIVATE is the right name. Each of those files needs the matching import if it lacks one.

A test only has to pin down that behaviour is identical. With the container visible, back hides it and the activity stays open. A second back finishes the activity. A RESULT_OK result with a non-empty list updates the preference, and a cancelled result leaves it as it was. Launching with click_position set shows the viewer.